Audit messages give the destination network participant the local thread id as its alternative user id, though it belongs to the sending node. Any host name with a dot, like a normal domain name, is also reported as an IP address. Destinations should carry no local process id. They should be classed as a machine name unless the host is a dotted IPv4 address.

Today createNetworkParticipant takes the host from the endpoint. It sets the type code to "2" (IP address) whenever the host contains a dot, and "1" otherwise. It also always calls setAlternativeId(getThreadID()). So a destination like registry.example becomes an "IP address" carrying our own thread id. The comment on the sending side even says the destination carries the thread id, which is wrong for a remote node. The fix is to test the host against a dotted-quad pattern of one to three digits in four groups, and to drop the alternative id from the factory. Any caller that really wants the thread id on its participant can set it on the result. I still need to check each caller for that. IPv6 hosts are probably not handled by the colon-splitting anyway, so I leave them as they are.

The test should pin three things for a named destination: the access point id is the bare host, the type code is "1", and the alternative user id is null. It should also check that an endpoint with 127.0.0.1 and a port still gets type "2".